The AIDL-style binder code for IPeripheralService is hard to read in a few places. The stub uses a raw List for the USB audio device list and a variable called createStringArray for the incoming whitelist. The proxy copies results into throwaway locals before returning them. It also turns the boolean flag into an int through a confusing double conditional. I want these spots cleaned up so the code reads plainly and type-checks properly. Wire behaviour must stay exactly the same: argument order, null handling, how the flag is encoded, and return values.

In onTransact, the TRANSACTION_getAllUsbAudioDevices case stores the result of getAllUsbAudioDevices() in a raw List before calling writeStringList. That raw type probably draws an unchecked warning and hides that the contents are strings. So I'll declare it as List<String>. In the updateUsbWhiteList case, the array read from the parcel is named createStringArray, which just echoes the method that produced it. I'll call it whiteList to match the proxy's parameter name. The order stays as it is: the array is read first, then readInt for the flag. The comments already warn that reordering would corrupt both values.

On the proxy side, getAllUsbAudioDevices and getUsbAudioDevice each assign reply.createStringArrayList() or reply.readInt() to a local and return it on the next line. Returning the expression directly behaves the same. The finally block still recycles both parcels after the value has been read. In updateUsbWhiteList, the line (flag ? 1 : 0) != 0 ? 1 : 0 is a redundant round trip that always yields 1 for true and 0 for false. Writing flag ? 1 : 0 straight into data.writeInt produces the same encoding. The nearby comment about sending 1 or 0 stays accurate. The stub's data.readInt() != 0 check still decodes it correctly.

I'm not touching transaction codes, descriptors or parcel ordering, and I'm not rewriting the stub's if/else around flag. That way the change stays purely cosmetic. Nothing else in the project needs to change. A round-trip test through Stub and Proxy should pin three things down. A null list from the service must come back null, and an empty list must stay empty. getUsbAudioDevice must return the service's int unchanged. updateUsbWhiteList must deliver both true and false, with both a null and a non-null array, and return the service's boolean result.